The wallet-opening question screen misbehaves when no questions or answers have loaded. The answer list still shows one phantom row. Pressing the back button on the first question can try to redraw a question that does not exist instead of just closing. The empty state should show nothing and close cleanly.

Right now InfoAdapter.getCount returns 1 when answerList is null or empty. The list then asks for a row that has no data behind it, which probably renders a blank or broken answer item and risks an out-of-range lookup in getView. Returning 0 for the empty case is simpler than teaching getView to draw a placeholder. Nothing in the code suggests a placeholder row is wanted. The non-empty path still returns answerList.size(), so that case is unchanged.

In the back button handler, when temp is 0 the code calls initFristView(0) before finish(). That call probably reads questionList at index 0, so with an empty list it can fail before the screen closes. I'll call initFristView(0) only when questionList is non-empty and always call finish(). A test should check three things: the adapter count is 0 for a null or empty list, back on the first question with no questions still finishes, and with questions present it behaves as before.